The Not interface and its sibling wsTypes interfaces name schema type handles that no longer match the compiled type system sF011A1C23AF41F1119DB48E315E94284. Interface initialization cannot resolve the type, and factory calls fail. The handles need to match the current compiled schema.

Not.type is resolved once, when the interface initializes. It loads the type system sF011A1C23AF41F1119DB48E315E94284 through the class loader of the cached Not class and calls resolveHandle("nota81etype"). The hex suffix on a handle belongs to one particular build of the type system. The handles the other interfaces use, such as multivaluepropertyfiltercondition and localizedstring, are also stale. So the lookup probably fails to find the type, and everything that depends on Not.type fails with it. The system name, the class loader and the NotLiterals caching are all correct. Only the handle string is wrong, so I change it to "notbc12type" and do not touch the lookup logic or the loader choice.

The same fix has to go into every interface that points at this type system, so that all their handles come from the same build. Mixing old and new handles would still fail. A test should load each wsTypes interface's type field, check that none of them is null, and parse a small Not document through its Factory.